Color-mode usage analytics across the light fragments go through AnalyticsRecorder's recordTimes2 rather than the standard recordTimes path. Every color fragment should report its "use_count" events (per-SKU color type and the generic color_mode counter) through recordTimes, so the counts are recorded consistently.

When a user applies a color, this ColorFragment builds a Mode with the new sub mode, posts it on the EventBus, and then logs two analytics events. One is "use_count" keyed by getSku() with ParamFixedValue.modeColorTypeParam(type), or with a fixed 3 in the second handler. The other is "use_count" / "color_mode" / "times". Both go through recordTimes2. The same pair of calls appears in many sibling ColorFragment, ColorFragmentV1 and ColorFragmentV2 classes built on the various AbsColorFragment bases. Those classes need the same treatment, and probably a few more not yet checked, so a grep for recordTimes2 is worthwhile.

I'm keeping the event names and arguments exactly as they are and changing only the method called. That keeps existing dashboards keyed on "use_count" valid. I'm not adding a wrapper in the base fragment, because the calls are scattered across different base classes. I still need to confirm that recordTimes takes the same three-string signature and that recordTimes2 has no other callers before anyone removes it. A test should check that applying a color records both events once, with the SKU and color-type parameter unchanged.